The screen for editing the user's nickname still takes its endpoint from the app's own URL class, while other screens are moving to the shared base library's URL definitions. It should use the shared definitions so every endpoint lives in one place and the two copies cannot drift apart.

Right now EditUserNameActivity imports HttpUrl from com.torbebex.client.net. When the right-hand icon is clicked, it posts the trimmed text from editName to updateAvatarNickNameUrl as "nikeName", tagged with requestTag and handled by NetCallback<UserInfo>. I'll switch the import to com.client.ytkorean.library_base.net.HttpUrl. That class names the avatar/nickname update endpoint differently, so the call site has to use that class's field name for it. I could instead keep an alias in the app class, but that keeps two sources of truth, which is what this work is meant to end. I'm leaving the "nikeName" key, the tag and the callback untouched. The key looks misspelled, but the server probably expects it as it is.

The other screens that still reference the old class need the same treatment. I should check whether anything still imports the app-side HttpUrl before deciding what happens to it. A test should confirm that saving a nickname still hits the same endpoint path with the same parameter and still updates UserInfo on success.